In the search results screen, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, and the loading footer stays stuck. Also, an empty search result leaves old rows on screen next to the empty view. Retrying should fetch the missing page, and an empty result should show a clean list.

Today, when replaceResults gets null or empty games and gifts, it calls showEmpty() and returns false. It never clears the adapter or resets loadedCount, so results from an earlier search stay in the list. In onRequestFailed with rows already shown, the code calls listView.k() and then returns super.onRequestFailed(...). It does not end the load-more state with listView.q(). Probably pageIndex was already advanced before the request, so it stays one page ahead and the next load-more jumps past the failed page. I'll clear adapter.getItems(), call notifyDataSetChanged and set loadedCount to 0 before showing empty.

On failure I'll call q() as well and decrement pageIndex only when params[0] is 10002. Any other request should keep its page number, so an unconditional decrement is wrong. That matches how the gift list fragments are being changed. The length check stops an index error on calls with no params. A test should fail a load-more with tag 10002 and check that the retry asks for the same page. It should also check that an empty search leaves no stale rows.